Starting the offerwall list loading relies on `androidx.lifecycle.n_2.a(...)`, a helper whose purpose is unclear from its name. The code should obtain the fragment's lifecycle-bound coroutine scope through the standard AndroidX lifecycle API, with the same launch behavior, so readers can see where the coroutine is tied.

In `StartLoadingLambda`, the suspend body takes `this.fragment` (an `AOBaseListFragment`) and launches a `DeferredAction` through `BuildersKt.launch`. It passes `n_2.a(aOBaseListFragment)` as the scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`, then returns `Unit` without waiting. From the call site, `n_2.a` probably resolves a lifecycle-bound scope for the fragment. However, `n_2` also exposes `b`, which other callers use for something unrelated: view recycling in `SecureKeypadController`. That grab-bag makes it hard to tell what any single call does.

I'll call `LifecycleOwnerKt.getLifecycleScope(aOBaseListFragment)` directly, which is the standard Java entry point for a lifecycle owner's scope. The context, start mode, and `DeferredAction` arguments stay untouched, so the fire-and-forget behavior and cancellation on destroy should be unchanged. Some sibling files replace their `n_2` calls too, including `TalkClickListener`, which moves to the `lifecycleScope` extension. I still need to look for any remaining `n_2` users before removing it. A test should confirm that loading still starts and that the job is cancelled when the fragment's lifecycle ends.